Device discovery now runs on a background pool thread so the window shows up quickly. However, the serial-port and ADB combo boxes are still cleared and refilled from that pool thread, which is unsafe for Swing. It can cause intermittent glitches or exceptions in the UI. The port lists should still be scanned off the event thread, but the combo boxes should only ever be updated on the event thread.

Right now refreshPortList calls removeAllItems on serialPortList or adbList and then adds each entry, all on whichever thread called it. The startup discovery calls it from Constants.threadPool, so Swing components get changed off the event dispatch thread. Combo models fire events that listeners and the renderer handle, so touching them from another thread can race with painting or with user interaction. The slow work is the actual scan, SerialPortsService.getSerialPortNameList and UsbAdbServices.getADBList. That should stay on the calling thread. Only the clearing and refilling should move to the EDT.

I'll add a small helper. It runs the work directly when the caller is already on the EDT and uses invokeLater otherwise. That way a refresh triggered by a button, which already runs on the EDT, still updates immediately instead of being deferred. I'm choosing invokeLater over invokeAndWait so the pool thread never blocks on the UI. The lists are captured before the hop, so the lambdas only read local results. I'll also fix the startup comment to say the combos are filled on the event thread. Any test should check that the combo items match the scan result and that the updates happen on the EDT.